The country-list helpers are top-level functions that take a Context or a list as their first argument, so every screen calls them in an awkward, inconsistent way. Callers should be able to invoke them as receiver-style calls on the context or the country list. The region picker also needs updating so it still builds once the helpers change.

RegionSelectionActivity calls the helpers in two places. It loads the countries with getCountriesFromRawFile(this), and on every keystroke it looks up the scroll index with findIndexByName(regionList, str). Both feed subscribeWithIoMainThreads and autoDispose. The shared helpers are becoming extensions: getCountriesFromRawFile on Context and findIndexByName on a country list. So these call sites have to switch to getCountriesFromRawFile() inside the activity and regionList.findIndexByName(str). The behaviour should stay the same. The subscription is still disposed with the activity, the adapter is still only touched inside the load callback, and each search still scrolls the found index to the top with offset 0.

Other activities such as the country-code, sign-up and login screens move to the same receiver style. A Robolectric test of the extensions should pin down a few things: loading the raw list, looking up a country by code and by name or dial code, the index returned by findIndexByName matching indexOf, an error from findCountriesByName when nothing matches, and loading the list in the app language.